The customer list screen still reaches the backend through the old kingnew HTTP helpers, which are `FriendStateApi` for looking up a customer by code and `CustomerService` for fetching the remaining ID-verification count. The other customer screens now call the grouped torravel `CustomerApi`. This screen should do the same, so that customer-related calls go through one API layer.

Right now `CustomerListActivity` imports `FriendStateApi` and `CustomerService` from the kingnew http package. It calls `FriendStateApi.queryCustomerByCode` when the user searches by code. After a successful identification, in `onIdentifySuccess`, it calls `CustomerService.getIdentifyNum` with `AppState.regionName`. The add-customer screen, the identify dialog and the crop screens are moving to `CustomerApi` with its named sub-APIs: `printApi` for the ID-card operations, `invoiceApi` for crops, and here `warehouseApi` for the code lookup. This activity would otherwise be the last one holding on to the old helpers. I will point the lookup at `CustomerApi.warehouseApi.queryCustomerByCode`. I will point the count refresh at `CustomerApi.printApi.getUnusedTimes`, the same call `CustomerAddActivity.loadRemainingCount` now uses, so both screens read the count from one endpoint.

The listeners stay the same `CommonOkhttpReqListener` objects with their current bodies. I am only swapping the call target and the import. I still need to check that `warehouseApi.queryCustomerByCode` takes the same argument and returns the same response shape as the old `FriendStateApi` call. I also need to check that `getUnusedTimes` returns data the existing parsing in `onIdentifySuccess` understands. A test should pin that a code search still fills the result and that the count refreshes after identification.